A text received from another user shows up in the messages tab, but opening that conversation does not show the text in the chat's incoming bubble. The message is probably losing its type when the IM store reads it back. Received texts should appear in the chat as the other person sent them.

The IMDataAdapter picks a concrete class from the _data_type field and hands the whole JSON object to context.deserialize. The message Gson skips the dataType field. A class that has no no-argument constructor is built without running IMData's constructor, so dataType probably keeps a default value. Anything downstream that branches on the type, such as choosing the left text bubble, then probably has nothing to match. The fix is to set dataType on the deserialized object from the _data_type element that was already read. I prefer this to adding constructors to each data class or changing the exclusion rules, because it works the same way for every type. The existing catch path stays as it is, and a null result stays null.

The existing test in ChatDetailActivityTest already checks the messages tab, the unread count and the intent that opens the chat. I will extend it to build ChatDetailActivity from that intent and wait until the only row's chat_text_left bubble reads "hi Mona". That pins down the end-to-end path through the IM store.